The suspension-state classes such as PixelSaveContinuation build on a local continuation base class rather than on the Kotlin runtime's own continuation implementation. They should sit on the standard Kotlin coroutine machinery, so that continuation handling, resumption and debug probes all agree on one shared base type.

PixelSaveContinuation holds the callback, lock, result and label of a suspended InMemoryEventQueue.releaseMatching call. It extends unnamed.ContinuationBase, and its constructor takes a ContinuationBase as the completion it hands to super. Many sibling classes do the same, among them ListContinuation and CountContinuation (which use SuspendContinuation67), RestoreTokenContinuation, SuspendChain and RetryContinuation. CoroutineDebugInfo even resolves ContinuationBase's canonical name. I want one consistent base, and Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl is the one the runtime already understands.

I could keep ContinuationBase as an alias or a thin subclass. That would still leave a second type that the debug probes look up by name, so I would rather switch the superclass and the constructor parameter type straight to ContinuationImpl. The fields and the owner assignment stay as they are. Every caller that builds a PixelSaveContinuation probably has to pass a ContinuationImpl now, so its call sites need a look. A test should resume a suspended releaseMatching and check that the callback and the lock survive, and that the restored label picks the right branch.